When a spinner dialog is opened with a previously selected value that is no longer among the options, nothing is preselected instead of the intended default item. Also, app-wide foreground/background events should reach whichever activity is currently visible, so each screen can react to them.

In showSpinner the checked position comes from items.indexOf(selectedItem) whenever selectedItem is non-null. If that value is stale or simply not in the list, indexOf returns -1 and the dialog opens with no choice marked, ignoring the checkedItem fallback the caller passed in. I'll fall back to checkedItem both when selectedItem is null and when items does not contain it. That is a small guard; the alternative of checking for -1 after indexOf works too, but a contains check reads more directly. A test should cover three cases: null selection uses checkedItem, a present value uses its index, and an absent value uses checkedItem instead of -1.

For the lifecycle events, the application object holds appLifecycleObserver, and I'll register the current activity with setListener(this) in onStart, so the most recently started screen becomes the receiver. BaseActivity probably needs to implement the observer's listener type; that still needs a look. Clearing the listener on stop is worth considering to avoid holding a finished activity.